When the language is set to Gujarati or Marathi, the bhava kundali screen cannot load its chart-title font. It asks the asset manager for an empty font name, so those users never see the chart headings in the right script. This should work like the other languages.

Right now the "gujrati" and "marathi" branches in BhavaKundali call Typeface.createFromAsset with an empty string as the asset name. That cannot resolve to any font file. The typeface is then applied to chartName1 and chartName2, so for these two languages the typeface setup never works. Other screens (VimshottariDasha, for one) already load "Shabd010.TTF" for Marathi. The same empty-name pattern is in AllCharts, MainPage, GhatakChakra, GeneralPredictions, SannadiAndSthuna and MaitriChakra, so I'm fixing them all the same way. Some of those also have an empty Color.parseColor("") that needs a real colour value.

I'll name the fonts directly: "EKGUJ.TTF" for Gujarati and "Shabd010.TTF" for Marathi, matching what the project already uses. A shared constant would be tidier, but I'm keeping the inline style these screens already use. The asset file names are case-sensitive, so I still need to check that both files exist in assets with exactly that casing. The chart title text in these branches is still empty, which is a separate gap. A test should open this screen with each language and check that loading the typeface doesn't throw.